When the OAID lookup yields nothing, because the callback never fills the holder or the wait on the latch is interrupted, the tracker currently sends the literal text "null" as the OAID. That value reaches the backend in the main reporting call, the moderation parameters, error logs and event logs, where it looks like a real identifier. A missing OAID should be sent as an empty string everywhere, and the moderation request should leave the "oaid" parameter out entirely.

In four places in AppTracker, the code starts OaidHelper.fetchOaid with an OaidCallback, blocks on the latch, and then reads oaidHolder[0].toString(). The holder comes from arrayOfNulls, so its slot is nullable. Kotlin's toString on a null String? returns "null", which means a missing OAID turns into a four-character string. The existing comment even says this outright: "oaid is never null". The effect varies by site. In the moderation path, the check oaid.isNotEmpty() is supposed to leave the parameter out when there is no OAID, but it never does, so ModerationResult("oaid", "null") gets added. In the ErrorLog and event-log paths, and in the main request, "null" gets uploaded as if it were a real value.

I'll replace each read with oaidHolder[0] ?: "". That keeps oaid a non-null String, so ErrorLog and the other consumers compile as before. The isNotEmpty guard then does its job for free. I considered making oaid nullable and handling it at each use, but the consumers probably expect a String, and the file already treats an absent token as "". Sending the empty string matches that convention. The comment in the first site should be rewritten to state the new rule.

One edge case is an interrupt on the latch. The catch only prints the stack trace, so the holder may still be empty, and that now correctly comes out as "". If a callback ever stores the actual text "null", it would still pass through, but that lies outside these reads. A test should run OaidCallback so the holder is never set and then assert three things: moderation params have no "oaid" entry, the ErrorLog carries "", and a populated holder's value passes through unchanged.